The confirm fragment for other-bank top-ups is hard to read and review. Its constructor takes seven positional arguments named paramString1, paramInt1 through paramString5, so a caller cannot tell which string is the bank id, the phone, the merchant name, the branch or the card expiry. onCreateView uses equally vague parameter names, and the local that holds the built confirm request is called requestType even though it holds the request payload. I want meaningful names that match the fields they fill, with no change to behaviour, in line with the renaming being done across the sibling payment fragments.

OtherConfirmFragment's seven-argument constructor copies each parameter straight into a field: paramString1 into bankId, paramInt1 into amount, paramString2 into phone, paramString3 into merchantName, paramString4 into branch, paramInt2 into cardKind, paramString5 into cardExpiry. The order is only visible by reading the body, which makes it easy for a caller to swap two strings without the compiler noticing. In submitPayment, the result of PaymentRequests.bankConfirmRequest is stored in a local named requestType and then passed to ApiRequestTask with code 601 and the "/bank/confirm" path. That name suggests an enum or tag, but the value is the request payload. onCreateView still uses paramLayoutInflater, paramViewGroup and paramBundle.

The fix is a pure rename. I name each constructor parameter after the field it fills and keep the existing order, so every call site keeps working unchanged. I rename requestType to request, and give onCreateView the usual inflater, container and savedInstanceState names. I am not reordering the arguments or switching to a builder or Bundle-based arguments, even though a Fragment with a non-default constructor invites that. Such a redesign would touch every caller and how the fragment is recreated, which is well beyond the goal here. CardConfirmFragment is getting the same treatment, with its extra eighth parameter named encryptedPassword, and the two constructors should stay parallel. The shared names bankId, amount, phone, merchantName, branch, cardKind and cardExpiry should read the same in both.

Each this.x = x assignment needs care: the parameter shadows the field, and dropping the this. qualifier would silently turn an assignment into a no-op self-assignment. No call sites need edits because the signature types and order are unchanged. There is nothing new to test behaviourally. A quick check is worthwhile: construct the fragment with distinct values and assert that each field holds the value passed in its position, and that submitPayment still hands bankConfirmRequest the same arguments.